After the word package finishes downloading, the app extracts words.zip on the UI thread. While it extracts, the screen freezes, and the unzip animation that is supposed to play during extraction cannot run. The extraction should happen off the main thread so the UI stays responsive and the animation plays. The word list must still open only once extraction has finished.

Right now the download loop runs on a background thread, writes words.zip under speechAll/, and then calls onDownloadSuccess. That method hides loadingSeekBar and beforeSizeView, starts unzipAnimation, and then calls FileUtils.unzip and finishDownloadUi directly. Its own comment says the unzip runs on the UI thread. So a possibly large extraction blocks the main thread, the animation that was just started gets no frames, and the app risks becoming unresponsive. The ordering guarantee is what makes it look correct: finishDownloadUi is only reached after unzip returns.

My fix is to leave onDownloadSuccess as a pure UI update and move the unzip and the finishDownloadUi call into the download thread, right after the call to onDownloadSuccess. That keeps the sequential ordering without adding callbacks. finishDownloadUi appears to be annotated @UiThread with a delay, so calling it from the background should hop back to the main thread. I still need to confirm that this is the method under that annotation and that onDownloadSuccess itself is dispatched to the UI thread. The comments need updating too. An IOException now skips both the unzip and finishDownloadUi, which matches the current behaviour. A test should check that the list opens only after extraction and that the main thread is never blocked.